The photo-similar dialog's click listener no longer builds against the reworked reporting, activity and view-model APIs. Its stay, leave and delete buttons should behave exactly as before: report the choice, dismiss, go to the main screen, or clear the selected categories and show the empty state.

Today the listener calls StatisticsReporter.reportStay and reportLeave, and it builds the return intent with MainActivity.buildIntent. In the delete branch it reaches the view model through owner.getViewModel() and pushes the empty state with an unclear stateLiveData.i call. Those entry points have been renamed across the project. The sibling listeners are moving to reportEventF and reportEventG and to MainActivity.createIntent. The owning activity now exposes viewModel as a property, so this file has to follow. I am keeping every branch's structure and keeping the dismissAllowingStateLoss calls. Only the call targets and the empty-state argument change.

For the empty state I use the standard postValue on the LiveData. I pass PhotoClearState.Empty.INSTANCE, which probably means Empty is declared in a way that exposes a singleton that way. That still needs a look. The loop over categories that calls photoSimilar.deleteItems stays as it is. A test should check three things. Clicking type 0 reports and dismisses. Type 1 also starts the main intent. Any other type deletes each category and posts Empty.